The player's only HTTP client interface is named HttpClient2. No other version exists, so the "2" suffix suggests a second, competing client and makes readers wonder which one to use. It should carry the plain HttpClient name everywhere it is used, with no change in behaviour.

SecurityApiClient takes an HttpClient2 from com.selvoro.video.player.network, next to its dispatcher provider and JSON adapters. The interface's own doc says it is the player's HTTP client, backed by CoroutineHttpClient over OkHttp. No second interface sits beside it, so the suffix only adds confusion. I'm renaming the interface itself to HttpClient rather than adding a typealias or a deprecated shim. A shim would keep both names alive, and the point is to have just one. The method signatures, postForm included, stay as they are, so this is purely a name change.

The rename has to reach every consumer. That covers the DependencyGraph interface, DependencyGraphProxy, BaseDependencyGraph's httpClient getter, and CoroutineHttpClient's supertype. It also covers HorizonClient2, EpgApiClient, AdsRequestController, PlaylistFetcher, CdnRepository, GaEventTracker, ToggleManager and this SecurityApiClient. In this file only the import and the constructor parameter type change. Tests or fakes that implement or mock HttpClient2 probably need updating too. No new behaviour needs testing; a successful compile of the main and test sources is what confirms the rename is complete.